Our SPUtils wrapper hides its preferences behind cryptic names: the field is `a`, and the int writer is `c(value, key)`, which takes its arguments in an odd order. Callers across the app are hard to read and easy to get wrong. Give the backing SharedPreferences and the int setter readable names, and make the setter take the key first.

Right now every caller of SPUtils reads ints through `a.getInt(key, default)` and writes them with `c(value, key)`. JfczActivity is one example: it saves the level with `mSpUtils.c(level, KEY_LEVEL)` and loads it with `mSpUtils.a.getInt(KEY_LEVEL, 1)`. The name `a` tells you nothing. `c` puts the value before the key, which is the reverse of `getInt`. A swapped pair of arguments would probably not compile, because the key is a String and the value is an int. I'll rename the field to `sp` and the setter to `put(key, value)`. That matches the SharedPreferences convention of key first.

I'm keeping direct `sp.getInt(...)` reads instead of adding a getter wrapper. That keeps the change mechanical and leaves every default exactly as it is (1, 0, -1, 2). All call sites have to move together: IdiomXxActivity, IdiomPjPassHelper, DiffLevelManager, IdiomModule, YibiPrefUtil, IdiomPjCallback, SelPassIdiomActivity, FishTimerTask, and the OtherIdiomScreensTest setup and assertions. Any other callers still need a check. The existing tests should still pass with the stored values unchanged, for example `key_idiom_pj_pass` reading back as 2.